The AdMob native ad listener implements an interface and callback whose names (c.c.b.a.a.j.a, method a) are unclear and don't match the Google Mobile Ads API. It should implement the SDK's real unified native ad loaded listener so native ads actually load and show.

Today AdmobNativeListener implements c.c.b.a.a.j.a and overrides a method called a that takes a c.c.b.a.a.j. These names are unclear and tell a reader nothing about the AdMob contract. An AdLoader expects an UnifiedNativeAd.OnUnifiedNativeAdLoadedListener whose callback is onUnifiedNativeAdLoaded(UnifiedNativeAd). I will implement that interface directly and import com.google.android.gms.ads.formats.UnifiedNativeAd. I considered wrapping the listener in an adapter instead, but it is simpler and clearer to name the real SDK type. The method body stays as it is: it hides the placeholder, shows adContainer and fills the native_full view.

Anything that reads fields from the ad inside the body probably also still uses the short names and needs to move to UnifiedNativeAd getters such as getHeadline. Callers that build the AdLoader should register this listener through forUnifiedNativeAd, so those need a look too. A test should check that a loaded ad hides the placeholder and makes the container visible.